On the video detail page, the latest-comments list under the player shows only its first page of comments. Reaching the bottom or tapping the list's footer does nothing, even though load-more is switched on for that list. So on a video with more than 20 comments, the rest cannot be reached.

Scrolling past the end should fetch the next 20 comments and append them. When a page comes back with fewer than 20, the list should stop offering more and drop the footer. The article comment page's paging should keep working the same way.

The video detail activity calls setPullLoadEnable(true) on lv_user_latestcomment but never registers an IXListViewListener. So onLoadMore has nothing to call. The handler does have cases 6 and 11, but both are empty, so even a message with either code would be dropped. The first page arrives and that is the end of it.

I'll register a listener whose onLoadMore posts message 11 to the handler. I'm not calling the controller straight from the callback because that keeps the same shape as the article comment page, where load-more also now sends 11.

Case 11 only asks for more when two things hold: the list already holds at least 20 comments, and flag_on_load_more is still true. It then sets the footer to "正在加载...", takes the id of the last held comment as the cursor, and calls CommentController.GetNewsCommentByOk for the video's code with page size "20". The reply comes back to case 6. The other arguments to that call still need checking against how the first page is requested.

Case 6 always calls stopLoadMore first, so the footer never sticks in its loading state, even on a failed or unparsable reply. On a 200 response it parses with JsonUtil.getNewsCommentsList, appends the page to latestComments_List, and hands the list to the adapter. If the page has fewer than 20 items, it clears flag_on_load_more, sets setFlag_second_equal_20times(true) on the adapter, and removes the footer. Otherwise it restores the footer hint. A full last page of exactly 20 means one extra empty request before the end is detected. I accept that.

The article and reply-thread screens need stopLoadMore in their result handlers as well. The article page's load-more message also has to point at 11.

A test should put 45 comments on a video and check the visible rows after each footer tap. It should see 20, then 40, then 45 comments plus the adapter's end row, with the footer gone.